On the saved screen, the top selector that switches between saved videos and saved trainers does not line up with the list below it. The list opens on trainers, but the selector puts videos first and highlights it. Choosing an option also makes the list show the other type. The selector's order, its highlight and the type it sends should match what the list shows.

In initializeExploreTypes the selector's labels go into an ArrayList with videos first and trainers second. When a label is picked, the click handler compares it with the localized trainers string. If it matches, it sets saved_trainers and emits 1. Anything else sets saved_videos and emits 2. The adapter probably starts on trainers, and TypesAdapter treats position 0 as trainers, so the first highlighted entry reads "videos" while trainers are listed. The emitted numbers are also the wrong way round for the adapter, whose constants are probably VIDEO = 1 and TRAINER = 2. So picking trainers asks for videos.

The fix is to put trainers first in the list and swap the emitted values: 2 for trainers, 1 for anything else. I'll update both comments so the mapping is written down. I'm keeping the match on the localized label, which still means the two strings must differ. Referencing the adapter's constants directly would be cleaner, but I still need to check whether they are reachable from here. Whoever subscribes to exploreTypeChangeListener also needs a look, to confirm it reads 1 as videos and 2 as trainers. A test should check that position 0 shows trainers, that choosing trainers emits 2 and sets saved_trainers, and that choosing videos emits 1 and sets saved_videos.